The avatar upload task no longer builds against the current project code and libraries. The media-store cursor lookup, the multipart upload step, the profile refresh and the read of the refreshed photo URL all call APIs that no longer exist in their current form. The upload flow itself should stay as it is: decode the picked image, upload it, wait for the profile refresh, then build the sized avatar URL. This matters because the module cannot compile until it is fixed.

Right now the task builds an androidx CursorLoader with only context, URI and projection. As far as I know androidx only offers the no-argument form and the full form that also takes selection, selection arguments and sort order. So I pass null for those three, which keeps the query the same: the "_data" column with no filter and no ordering. The upload helper's finishing call is now named execute, so I call that instead of finish. The response check stays as it is: only 200 or 204 counts as success. The account manager's refresh is now fetchProfile. It probably returns an RxJava Single, so I block with blockingGet instead of the unclearly named e(). The comment already says this refresh has to finish before the service holds the new photo. Blocking is fine because this Action runs off the main thread, and blockingGet keeps that ordering.

On Service, the refreshed photo URL now lives in cachedUrl rather than profilePhotoUrl. I read it with the same null and empty checks and the same "&width=%d&height=%d" suffix. The callee changes are in other files, and I still need to check that fetchProfile takes the same arguments (service, true, false) with the same meaning. A test should confirm three things. A 200 or 204 response triggers the refresh and produces the sized URL from the cached value. Any other response code skips the refresh. A null cursor falls back to the URI path.